When a query on the user card data fails in MyDartsRepository, the error handler fetches the table definition and then throws an E1055 DLException. The lookup of that table definition is supposed to use the user card table's key. Instead it is handed a different value, `userCardData`, so the diagnostic query does not target the right table. As a result, failure reports from these paths do not carry the correct table context. I want all four catch blocks in the repository to look up the user card table's definition properly.

MyDartsRepository has several methods that run a query and read a cursor. Each one wraps that work in a try, and its catch block does the same three things. It reassigns `c` to the result of `rawQueryWithKey(SqlQuery.getTableDefinition, SqlQuery.getTableDefinition.sql(), arrayOf(...))`. It captures frame 0 of a fresh Throwable to record this class, method and line. Then it throws a DLException with `codeE1055`. The argument in every one of these calls is `userCardData`. The table-definition query takes a table key as its bind argument, and `userCardData` is probably the data identifier, not that key. So the lookup probably returns nothing useful, or the wrong table's schema, for the report.

The fix is to pass `userCardDataKey` in each of the four places. The pattern is copied by hand across the methods, so I have to catch every instance. Missing one would leave a single path still reporting the wrong definition. I considered pulling the lookup into a shared helper. I am not doing that, because the stack-trace capture depends on frame 0 being the throwing method, and moving code around could change what gets recorded. I still need to check where `userCardDataKey` is declared, probably in StatsBase or a constants holder, and confirm it has the type `arrayOf` expects.

The reassigned `c` is still closed by the existing finally block, so cursor cleanup does not change. A test should force the primary query to fail. It should then check that the table-definition query receives the user card key as its argument and that an E1055 DLException is thrown. I should run this for each affected method.